The status bar setup in LoginActivity's onCreate is inconsistent and hard to read. One branch uses the fully qualified android.os.Build class, and the other compares against a bare 19. Both version checks should read consistently with named SDK constants, and behaviour should stay the same.

In onCreate, the first branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using the fully qualified name. On that path it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar transparent. The else-if branch uses the short Build name but compares against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. The comment above already talks about API 21 and API 19/20, so the code should say the same thing with named constants.

I'll use the short Build form in both checks. The else-if branch already uses it, so Build is presumably imported, but that is worth confirming. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the API ranges each branch covers stay exactly as they are. Nothing about the window flags changes. This is a readability cleanup, so I'll rely on the build compiling rather than write a new test. A quick manual check on a pre-Lollipop device and on a Lollipop or newer one would confirm nothing regressed.